The custom edit-text layout and several fragments get their theme colours from a helper class whose methods have unclear one-letter names (y, H, I, z, B, C, D). No reader can tell which colour each call applies. The helper should be given descriptive names so the styling code reads clearly, with the rendered colours unchanged.

Right now CustomEditTextMainLayout tints the wrapper background with m_2.y() using SRC_ATOP. It sets the label text and the input hint from m_2.H() and the input text from m_2.I(). Other screens use the same helper. m_2.z() gives the fragment background, m_2.B() the input and button accent, m_2.C() the done-button text, and m_2.D() the current Event. Since nothing in those names says what they return, I'm renaming the helper to AppUtils in androidx.activity. Its getters become getDarkGreyColor, getGreyColor, getWhiteColor, getBackgroundColor, getBlueColor, getBlackColor and getCurrentEvent. Each call site keeps the same mapping, so nothing should look different.

There is a catch. app.main.AppUtils already exists and provides dpToPx. In files that import the new helper by name, the bare name AppUtils would refer to the helper instead, so any dpToPx calls there need the full app.main.AppUtils name. SummaryFragment's Javadoc also mentions m_2.D(), so it needs updating. Every import and call of m_2 across the project needs a look, because any one I miss breaks the build. A test should check that each widget in this layout gets the same colour value as before.